BLE service and characteristic UUIDs appear as raw string literals across the SDK: in Device's advertisement parsing, in scanning, in the connection routines and elsewhere. The same values are copied in many places, so they can drift or be mistyped. Each UUID should be defined once, by name, and referenced everywhere it is used.

In Device, the advertisement parser pulls battery data out of the serviceData map using a hard-coded battery service UUID string (0000180f…). It pulls environmental data using the primary service UUID string (5a6b1c40…). These and other UUID literals recur in BLEManager's scan filters, in AsConnectionRoutineV1 and V3, in ContainerManager and in DefaultBLEHandler. A typo in any one copy would fail silently, because the map lookup just returns null.

I'm moving these values into named constants in a single BLEDefinitions holder and replacing every literal with a reference. A per-class constant would only shrink the duplication, not remove it. Strings, not prebuilt ParcelUuid objects, fit every current use: UUID.fromString, ParcelUuid.fromString and equals comparisons against toString() output. That means the constants have to be lowercase to keep matching. Behaviour should not change at all. A simple test should assert that each constant equals its former literal value, and that parsing an advertisement still yields battery and environmental data.